The guest-live invite dialog declares its ButterKnife bindings and its confirm click without any view ids. It should show the inviting anchor's avatar, the invite text and the countdown, and a tap on the confirm button should reach the dialog's handler, so guests can answer an invite.

Right now `ivAnchorAvatar`, `tvAnchorInviteText`, `chronometer` and `btConfirm` each carry a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife has no view to look up for any of them, so the dialog cannot be wired to its layout. `chronometer.start()` and the confirm handler both depend on that wiring. The fix is to give each annotation its id: `R.id.ivAnchorAvatar`, `R.id.tvAnchorInviteText`, `R.id.chronometer` and `R.id.btConfirm`. The click is tied to `R.id.btConfirm`. I'm staying with ButterKnife rather than switching to `findViewById`, because the other dialogs here bind the same way and `LiveRoomContributionRankDialog` gets the same repair.

I still need to check that the dialog's layout declares these ids, and that any `_ViewBinding` class for this dialog looks up the same ids. The click handler does nothing when `callback` is null, and the countdown keeps running in that case. A test should open the dialog and check that all four fields are bound. It should then tap confirm with a callback set and check that the callback fires.